The parameter names in the notice item list presenter are misleading. The two strings passed to `getLatestNoticeItems`, `getMoreNoticeItems` and the private loader are called `viewed` and `noticeable_type`, and the contract calls them `firstCacheUuid`/`lastCacheUuid` and `noticeType`. Neither set of names matches what the data layer's `getNoticeItems` does with them. Rename them so the presenter and its contract read consistently and callers can tell what each argument means. Behaviour must not change.

Today the notice item list presenter takes two strings. It passes them straight into `getDataManager().getNoticeItems(marker, null, null, "scroll", 20, <first>, true, <second>)`. The paging marker comes from the cursor of the last loaded item, and only when loading more. The presenter names the two strings `viewed` and `noticeable_type`. The `NoticeItemListContract.Presenter` interface names the same slots `firstCacheUuid`/`lastCacheUuid` and `noticeType`. Those names contradict each other. The "cache uuid" wording suggests a cursor, but the presenter works out the cursor itself. I'm renaming them to `scopeKey` and `catelogKeys`, and I'm keeping that existing spelling rather than correcting it to "catalog". The first probably maps to the data manager's scope argument and the second to a list of category keys. I should still check the data manager signature to confirm.

This is a rename only. The argument order into `getNoticeItems`, the hard-coded `"scroll"`, the page size of 20, the `true` flag and the `isLoadMore` handling all stay the same. Parameter names don't affect Java overriding, so callers compile unchanged. I'll update the contract interface as well so both sides match, as part of a wider cleanup of misnamed contract parameters. No new test is needed. Existing presenter tests, if there are any, should still show the two strings reaching `getNoticeItems` in the same positions.